Several generated startup tasks give their locals misleading names. In commandLineArgs160 a single `result` variable first holds the raw command-line-args supplier and is then overwritten with the recorder's return value. The code should say what each value is, so that readers tracing data between tasks are not confused.

Right now deploy reads "io.quarkus.runtime.StartupContext.raw-command-line-args" into a local called `result`, casts it to Supplier for `initCommandLineArgs`, and assigns the return value back to the same `result` before putting it under proxykey364. The reused name hides the fact that the input and the output are different things. The output is what generateResources176 later reads and adds to its list, so the naming matters to anyone following that link.

The fix is to give the input its own local, `args`, and to declare `result` only for the value that `initCommandLineArgs` returns. I leave the casts, the key strings and the order of calls alone, so behaviour stays identical. The other startup tasks with the same naming problem, such as generateResources176 and boot181, get matching renames. Nothing new needs testing. The existing startup still has to store the recorder's return value, not the raw supplier, under proxykey364, and a check of that would pin it down.